The bootstrap and live-streaming callbacks have hard-to-read local and parameter names such as paramApiError, localAnalyticsEvent and localHeaderResponse. The prefixes add nothing and make the analytics and header-handling code tedious to read. HeaderResponseCallback has this problem in both its failure path and its success path. I want these names replaced with plain descriptive ones, for example apiError, analyticsEvent and headerResponse, across the related classes, so the code reads consistently. Behaviour must not change. The same events, with the same keys and values, must still be logged. HeaderBootstrapper must still receive the same phone number, testing-carrier flag and ttl.

In HeaderResponseCallback, onFail measures the elapsed time. It marks whether a phone number was sent, which is true when sentPhoneNumber is non-empty. It then builds a HeaderResponseFromDistilleryNotReceived event that carries duration_ms, encr_phone_num_was_sent and a reason from BootstrapLogger.getErrorReason, and logs it. onSuccess casts its argument to HeaderResponse and logs HeaderResponseFromDistilleryReceived with duration, phone_num_avail, encr_phone_num_was_sent and is_testing_carrier. It then copies phoneNumber and isTestingCarrier into HeaderBootstrapper. It sets ttlMillis by converting ttl from hours to milliseconds, or falls back to defaultTtlMillis when ttl is null. None of that is wrong. The only problem is that names like paramApiError, localAnalyticsEvent and localHeaderResponse say what kind of variable something is rather than what it holds, and they make each line longer.

I only want to rename, so I'm keeping every expression, including the odd-looking `^ true` negations and the l, bool, bool1 and bool2 names. I'm also leaving paramObject in onSuccess alone. It is an untyped Object that gets cast straight away, so calling it headerResponse would clash with the cast local. Rewriting the boolean logic or merging the events could easily change a logged value. That belongs in a separate, deliberate change, not a naming pass. I'm going with apiError, analyticsEvent and headerResponse because they match the type names, and the sibling classes use the same scheme.

The same rename runs through BootstrapCallback.onFail, BootstrapLogger.getErrorReason and logSkipped, HeaderResponseParser.parseFromJson, BroadcastStatsReporter and ResumeBroadcastCallback. Consistency across these is part of the point. In a few places I keep existing names such as paramString1, paramString2 and paramReasonCode, so the sweep stays narrow. Nothing public changes, because these are locals and parameters. The one thing to watch is shadowing. In each touched method, the new name must not hide a field that the method body reads. headerResponse, analyticsEvent and apiError are new local names there, and the code keeps referring to fields through this., so the risk looks low. It still deserves a quick check in the files I'm not editing by hand.

A test should pin down behaviour, not names. On failure, the event must carry the same three keys, and encr_phone_num_was_sent must be true only for a non-empty sent number. On success, HeaderBootstrapper.phoneNumber must be stored even when it is null or empty. A ttl of 24 must give 86,400,000 ms, and a null ttl must give defaultTtlMillis. getErrorReason must still prefer the exception's simple name, then the error message, then the status code.